The clock-direction checks in DemoHelper, checkClockDirection1 through checkClockDirection13, can print a misleading line. Each one reads the wall clock once for a baseline, then reads it again separately for the "less than" test and the "equal" test. If the second reading equals the baseline but the third has moved on, the method says time is moving forward when it actually stood still. Each method should classify one later reading against the baseline, so the printed line is consistent. The doc comments, which currently describe three readings, should match.

Every checkClockDirection method in DemoHelper starts by storing System.currentTimeMillis() in time. It then calls currentTimeMillis again inside the first if condition, and a third time inside the else-if condition. The three messages read as if one later moment is being classified against the baseline: before it, equal to it, or after it. In fact the "before" and "equal" questions are asked about two different moments. The javadoc on checkClockDirection1 says this openly ("up to three clock readings"), and so does the inline comment: with time 5000, readings of 5000 and then 5001 end in the "moving forward" line.

That inline example shows the bug. A second reading of 5000 means time did not move, yet the method says it did, because the equality test looks at a reading taken later. The reverse can happen too, though it is rare. A second reading above the baseline skips the first branch. If the clock is set back before the third read and lands exactly on the baseline, the method prints "Time stood still!". The cause is simply that the comparisons do not share one value. Millisecond resolution makes the first case common, not rare.

The fix I want is to read the clock once after the baseline, keep it in a local named now, and compare both branches against now. Then the three branches are exclusive and complete for that single value, and the method really does make two readings. I am keeping currentTimeMillis and not switching to nanoTime. The comments say the whole point is that the wall clock follows system adjustments, which is what makes the "Time travelling" branch reachable. nanoTime would quietly remove that behaviour. The thirteen methods are identical, so a shared private helper is tempting. But the sibling classes (TimeChecker, DemoTasks, ClockProbe) keep the same one-method-per-check shape and get the same local-variable change, so I will make the minimal, consistent edit in each method rather than restructure this class on its own.

On edge cases: a clock set backward between the two reads still yields now < time and prints the time-travelling line, as documented. Equal readings now reliably print "Time stood still!". Any now greater than time prints the forward line. No third read exists, so nothing can slip in between the tests. Overflow is not a concern for these values, and the comparisons are plain long comparisons.

The text has to change along with the logic. The javadoc for checkClockDirection1 should say two readings, not up to three. The inline comment should drop the claim that each test takes a new reading, and keep a corrected example: with time 5000, a reading of 5001 skips both earlier branches. The checkClockDirection2 javadoc that says "same three-reading comparison" should say two-reading. The other files in this change, and probably further ones, carry the same pattern and similar wording. I should search the project for remaining three-reading descriptions so nothing still claims the old behaviour.

A test should pin down the case the old code got wrong: a baseline and a second reading that are equal must print "Time stood still!", not the forward line. It should also cover a later reading giving the forward line, and an earlier one giving the time-travelling line, with exactly one line printed each time. Controlling currentTimeMillis directly is awkward. Whether the project already has a way to stub the clock, or only to capture standard output, still needs a look before I decide how deterministic such a test can be.